The module provider classes, such as VehicleFacadeProvider, implement and depend on the opaque types gbd and ghs, and they null-check through gbe.a. Nobody can tell what these are without tracing them. These factories should instead be written against the standard Dagger and javax.inject types, with the same behaviour, so the dependency-injection wiring is readable and fits the rest of the Dagger setup.

VehicleFacadeProvider is a factory for ChargeRateSettings. Its get() pulls a VehicleConnector and a VehicleRepository from two ghs-typed providers and passes them to ServiceModule2.provideVehicleFacade. It then runs the result through gbe.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by usage, gbd plays the factory interface, ghs plays a provider with get(), and gbe.a acts as a null check that returns its argument. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These are the standard types, and the rest of the Dagger code probably expects them. The call, the cast and the exact message text stay the same.

I'm not defining new local aliases or adapters, because that would keep the indirection I'm trying to remove. The constructor signature changes from ghs to Provider, so whatever builds this factory must pass Provider instances. That construction code probably lives in a component class, and it still needs a look. The same rewrite goes across the sibling providers: BroadcastManagerProvider, LayoutInflaterProvider, VehicleDiagnosticsCacheProvider, VariantDataSourceProvider, RemoteLinkSunsetUtilProvider and BufProvider. After that, I'll check whether any remaining references to gbd, ghs or gbe still need converting. A test should pin down two things: get() returns what provideVehicleFacade yields, and a null result throws with that same message.